SNSGameHelper has a few small spots with needless noise. One is an int cast on a value that is probably already an int. Another is a throwaway Context local used only to reach getAssets. A third is an Integer temporary passed straight into processFuncCallback. They make the code harder to read. The wanted outcome is the same behaviour with less clutter.

Three places do more than they need to. The Kakao request builder casts the result of getGameResource(4) to int. The line just above assigns getGameResource(2) to an int without any cast, so the return type is probably already int and the cast does nothing. The asset-existence check copies slotsCasino into a Context local named c only to call getAssets on it. The plugin callback runnable casts result to Integer into a local and then passes that local to processFuncCallback once. None of these locals or casts carry meaning, so I inline them.

Behaviour must not change. The asset check still calls amgr.open(file).close() and still relies on open throwing when the file is absent. The callback still casts to Integer, so a non-Integer result fails with a ClassCastException at the same point as before. Dropping the int cast is only valid if getGameResource returns int or a narrower integral type. I need to confirm its declaration; the compiler will report a narrowing error if it returns a wider type. No new test is needed beyond the existing paths still compiling and running the same way.